When a Gift is passed between screens through a Parcel, some fields come back empty. The charge point cost, the last time a code was fetched, and the list of related other gifts are lost. The Gift's App also loses its price. These values should survive parcelling intact, because the receiving screen shows and relies on them.

Today Gift's writeToParcel writes the descriptive strings and then the game App. The Parcel constructor reads back the same fields in the same order, and App is read with App's class loader. chargePoint, lastCodeGetTime and otherGifts are never written. After a round trip they drop to their defaults, probably 0, 0 and null. App has the same gap with its price field, so it needs the matching writeInt/readInt after name.

I'll add the three Gift fields after the game. They go in the same order in both methods, because Parcel reads by position. chargePoint is an int and lastCodeGetTime is a long. For otherGifts I'll use writeTypedList paired with createTypedArrayList(CREATOR). That reuses Gift's own creator without writing class names, and it handles a null list by reading back null. Nested gifts carry their own otherGifts, so the recursion should stay finite as long as the data has no cycles. A test should parcel a Gift that has a game with a price, a nonzero chargePoint and lastCodeGetTime, and a non-empty otherGifts list. It should also parcel one with a null list. After unparcelling, every field should match.